The drag-and-zoom view does not build. Its drawing of the selection frame and hint label, the loading of its four corner icons, and its rotation handling all call density, bitmap-loading and angle helpers that the project does not provide under those names. The same problem runs through other screens. The view should compile against the project's own shared helpers without any change in behaviour: the same frame stroke and label padding in dp, the same icons, and rotation that follows the finger. Until then, the cutout editor that hosts this view cannot be built or used.

The view does three things that depend on outside helpers. When the view is chosen, onDraw strokes the image rect with a 1 dp line, and the hint label's background rect extends 2 dp to each side of the text. The constructor loads the close, hint, bottom-left and bottom-right icons from drawable resources. rotateView adds the angle between downPoint and newPoint, measured around pivot, to rotation. All three call names that don't resolve: DensityUtil.dpToPx, BitmapLoader.loadDrawable and AngleUtil.angleBetween. So the fault is unresolved references, not wrong logic. I keep the view's logic as it is and point each call at the helper that really exists.

The project is settling on one small set of helpers. These are DensityUtil.dp2px, which wraps SizeUtils.dp2px and returns an int, BitmapLoader.loadBitmap, which decodes the resource and returns a BitmapDrawable, and AngleUtil.calculateAngle. I could write local private helpers inside the view, but that would spread a second copy of the dp and angle code across screens that are being moved to the shared one. An int from dp2px works fine with setStrokeWidth and with float arithmetic in the RectF. The icon fields probably hold Drawable or BitmapDrawable, but I should check their declared types against what loadBitmap returns. The bare dp2px(5.0f) call at the end of the constructor throws away its result. Renaming it changes nothing.

calculateAngle gives signed degrees from start to end around center, with clockwise counted positive in screen coordinates. It folds the result back into the range -180 to 180 so that a drag across the atan2 seam doesn't jump by a full turn. It returns NaN when either point sits on the center. A touch landing exactly on pivot would then add NaN to rotation, so rotateView needs a look for that case. Other files need the same kind of fix: EmptyStateViews for padding, margins and the click tracker, and the apply activity for loading-dialog, toast, dialog and thread helper calls.

A test should check that dp2px(1) equals the display density, rounded as SizeUtils does. For the angle, a quarter turn from the +x side to the +y side of the center should give +90, a drag that crosses the ±180 seam should give a small angle rather than one near 360, and a point on the center should give NaN. A quick instrumented check should confirm that each of the four icons loads as a non-null drawable.